Playback retries are shared when they should not be. After an episode fails for good, the next episode the user picks gets no retry. A first signed audio address that fails is then reported as "无法播放该音频" when a freshly resolved address would play. A live stream also only survives a handful of drops before it gives up, even if it played fine in between. Each episode the user picks should get its own retry. A live stream should keep reconnecting as long as it recovers. Only drops in a row should count against it.

Player keeps a single failCount, documented as cleared when moving to the next episode. The retry path in onFailed goes back through start, which is why the counter cannot simply be zeroed there: a retry would then reset its own count and loop forever. Nothing resets it when the user explicitly calls play for a different book or episode. The rule in ListenRulesTest shows the consequence. Book 5 fails twice (resolves reaches 2) and ends with an error, and failCount is left spent. Any episode chosen afterwards probably fails on its first error with no second resolve. For a live stream every end or drop likely goes through the same counter, and nothing clears it when the stream comes back. So after a few reconnects the stream is abandoned.

I'll reset in two places. The first is play, just before it calls start, so a user-chosen episode starts with a fresh count while onFailed's retry, which calls start directly, keeps it. The second is in the isPlaying listener, where interrupted is computed: when playing becomes true and isLive is set, failCount goes to 0. That way only consecutive drops without recovery add up. I prefer this to resetting on every successful ready state for all media. That would change the on-demand retry rule, which the book 5 case relies on to stop after one retry. The doc comment on failCount should now say it clears on a new episode and when a live stream plays again.

The test needs to pin both behaviours. For the chosen episode, right after book 5 gives up, I'll play book 6, whose episode resolver hands out the broken address on the first sign and a working one after. The test then waits for exo to play and asserts that the sign count is 2 and Player.error is null. That proves one retry happened on a fresh count and the earlier error did not linger. For live, the old check of live ≥ 2 would pass even with the bug. So I'll require at least 7 fetches of the live media while it is playing, which is more than five drops. I'll also shrink the test wav from 3 to 1 so each drop comes quickly, and give that wait a 200_000 budget. The later assertions still hold: still playing, no error, not loading.

Shortening the shared wav also affects the skip-intro step. That step reuses book 1 with its own 30-length episodes, so it should be unaffected, but I'll keep an eye on it when running.